The category file loader in CategoryList is hard to follow because its local names do not match the RecordTable fields they fill. The first field is called "code" but becomes the record's name, the field called "key" becomes the record's code, and "name" and "label" are really the picture and hot link. The int discount level is stored as "pricing", while RecordTable uses "pricing" for a DiscountTable. Anyone reading or changing the file format can easily get this wrong. Names should be consistent across the classes, and loading behaviour must not change.

When CategoryList reads a category file, each line is split with LineItem.nextField into six named values and then 20 more that go into a Vector. The locals are code, name, label, key, parent and flag, and the Vector is extras. These are passed in that order to the RecordTable constructor, whose parameters are name, picture, hotLink, code, parentCode and isParent. So the value the loader calls "code" becomes the record's name, and the value it calls "key" becomes the record's code. That code is also the value stripped at the first '.', checked for emptiness, and pushed into keys for seekTo and contains. The header comment repeats the misleading names. The field that holds the discount level is an int called pricing. In RecordTable, pricing is the DiscountTable and the int is discountLevel, so the same word means two different things across two classes that pass values to each other.

The cause is naming that drifted away from the data model. Nothing is computed wrongly. The work is therefore a pure rename, and the bar is that every line of every file produces the same RecordTable as before.

I could instead rename RecordTable's fields to match the loader, but RecordTable is the shared model. ProductBagPanel and CategoryEditor use its fields, and addRecord sets categoryCode from its code. Its names are probably the better-known ones, so the loader should adopt them. The loader locals become description, picture, hotLink, code, parentCode and isParent, and extras becomes discountCodes, matching the field it is assigned to. I'm using "description" for the first field rather than "name" because that reads better in a file-format comment, even though the constructor parameter stays name. In CategoryList, pricing becomes discountLevel in both the field and the attachDiscounts parameter. In RecordTable, the DiscountTable field and the setPricing parameter become discounts. ProductBagPanel's pricer becomes discounts too, so the word means one thing everywhere. Elsewhere in RecordTable, the constructor parameter dir becomes source and is assigned through this.source. The URL local r becomes url, since r is also used for a LineItem in the same method. The boolean strict passed to parseLine becomes multiline, and CategoryEditor's assignment of false to it has to follow.

Behaviour must hold on the edge cases. The "null" check, ignoring case, has to stay on the second and third fields, now picture and hotLink, and not move to the first. The dot-stripping, the skip on an empty value, and the entry added to keys all have to stay on the fourth field, now code. A flag of "Y" in any case still marks a parent, and a null flagText is still treated as false. Exactly 20 discount codes are still read. setPricing still runs for each record, and usePoPrefix still applies when prefix is "co_". attachDiscounts must still re-apply the level and table to records that are already loaded.

Because fields are read by position, the easy mistake is reordering the nextField calls while renaming. I'll keep the calls in their current order and only change the names, and I'll rewrite the comment to list the fields by their new names. I'll grep for any remaining uses of strict, pricer and the old CategoryList pricing field, since any caller I miss won't compile.

A test should load a small file and check the result field by field. One line should use "null" in the picture and hotLink columns, a code like "A10.2", a lowercase "y" flag, and 20 discount codes. The record's name, picture, hotLink, code, parentCode and isParent should come out as before. keys should hold "A10", and a row with an empty fourth field should be skipped. After attachDiscounts, a record added with a positive level should have its unitPrice reduced using the matching discount code.